In CommissionRuleTest, two tests, addsARule and addsARuleForAChosenStore, each spell out the same steps to reach the add-commission screen: open the manage screen, wait for the list's add button to show, click it, then wait for the add screen. Since the tests suite is being tidied up, each test should get to that screen in one line so it reads as its own scenario.

Right now both tests call openManage(2), then wait for a child SalesAssistantCommissionListFragment whose btn_add view is VISIBLE. Then they click btn_add on the first SalesAssistantCommissionListFragment and wait for AddModCommissionFragment on the activity. The two copies are identical, so any change to how the add button is reached, such as a different wait condition or a different tab index, would have to be made twice. The activity and manage values only serve to reach the add screen. Neither test uses them afterward.

I will pull those steps into a private openAdd() helper that returns the AddModCommissionFragment. Its doc comment will say it opens from the commission list's add button. The return type lets waitForScreen infer its type argument. Both tests will then start from openAdd() and go on as before. One test fills product commissions, the other ticks check_unlimited_time, saves, and checks the "请选择提成生效的门店" toast. This matches the small open-screen helper being added to another test class, openForm in AddressTest. No assertions change, so the tests should pin down exactly what they did before. It is worth running both to make sure the shared wait still leads to the same screen state.